Null checks on late-initialized injected fields in BootCompletedReceiver, and in several other classes, go through an opaque helper, `lpm.c`. When a field like `wirelessChargerRepository` or `lightweightCoroutineScope` is missing, readers can't tell from the code what happens. These call sites should use the standard Kotlin runtime call for an uninitialized property, so the failure is explicit and consistent across the codebase.

In `onReceive`, each injected field is read into a local. If the local is null, the code calls `lpm.c` with the field name and then sets the local to null before going on. The pattern suggests `lpm.c` reports an uninitialized lateinit property, but its unclear name hides that. The same helper is used for this purpose in other classes too, and `lpm.d` appears where an equality check is meant. I'm replacing the call with `Intrinsics.throwUninitializedPropertyAccessException`, which says what it does. I'm not writing a local throw or a custom exception, because that would drift from the Kotlin runtime behaviour other code probably relies on. The field-name strings stay identical.

The assignment to null after the call stays in place. The compiler can't see that the call never returns, so control flow looks like it continues with a null value. The `unnamed.lpm` import becomes unused and goes, and `kotlin.jvm.internal.Intrinsics` comes in. A test should pin down that a receiver with no injected repository throws UninitializedPropertyAccessException and that the message names `wirelessChargerRepository`.